The media header model behind the article toolbar no longer fits the screens that use it. The toolbar layout and the article screen expect state the header does not provide, such as the navigation click handler, the toolbar's visibility, whether the header is transparent, the scroll size and the offsets of a video header. The header also calls theme, status bar and screen utilities by names that no longer match. The title it shows never reaches the toolbar. It keeps listening to theme changes after the screen is gone. The header should build, show the title, size itself to the toolbar, and stop listening once the screen is finished.

Today `MediaHeaderBinding` exposes a `backgroundStyle` that the toolbar has no use for, and it has no navigation click listener, yet the toolbar binding declares a `NavigationClickListener`. The article view model drives `toolbarVisibility`, `isTransparentHeader` and `scrollSize` on the header when it sets up a video or collection header, but none of these exist here. The toolbar binding also reads every value through getters and expects `contextAction` to hold a plain `(Context) -> Unit`. That already matches the `ObservableField<(Context) -> Unit>` this class declares, so the type stays as it is, and Kotlin properties supply the getters. What I need to add is the missing state, not a reshaped API.

The header references helpers by names that no longer match: `ThemeColorUtils.textColor`, `ThemeColors.isDefaultEnabled()`, `StatusBarUtils.height()`, `ScreenUtils.screenSize()` and a bare `dpToPx(8.0f)`. I am moving to `resolveThemeColor`, `isDarkTheme()`, `toolbarHeight()`, `screen()` and `DensityUtils.dpToPx(8).toFloat()`. `isDefaultEnabled()` becomes `!isDarkTheme()` in every place it appears: the initial value of `visibilityFlag`, the theme callback, the reset branch and the below-threshold branch of the scroll handling. I have to apply that inversion consistently, or the flag will flip the wrong way in one path. In the theme callback, `isStickyEnabled && fadeProgress.get() > fadeThreshold` can still force the flag on past the threshold.

`baseSize` now uses the toolbar height instead of the status bar height. It feeds the new `headerOffset`. I also add `mediaOffset`, set to `screenHeight`, because a video header scrolls by the toolbar plus the media area. `lastOffset` is there for the article view model to keep the last scroll position. These are plain values and observables, so the scroll math in this file stays the same.

The title is a plain `var`, and nothing passes it to the toolbar, which binds a subtitle. I could have the layout read `title` directly, but it is not observable, and the toolbar already binds the subtitle field. So I give `title` a setter that stores the value and sets `subtitle`. A null title clears the subtitle too, which is what I want.

The property callback registers itself on `themeObservable` through `also` and is never removed. Because `themeObservable` outlives a screen, each header stays reachable and keeps recomputing tint and colors after its screen closes. I add a method that removes the callback. Whoever owns the header, probably the article view model in its cleared hook, has to call it, and I still need to wire that call in. Calling it twice is harmless, since removing an unregistered callback does nothing.

Other places need work as well. The article view model has to switch from `update` to `emit` on `toolbarVisibility`, and it builds its `MediaCollectionViewModel` with different parameter names. Any layout that bound `backgroundStyle` must move to the navigation listener. A test should check that setting `title` updates `subtitle`, including with null. It should check that `visibilityFlag` starts as the negation of `isDarkTheme()`, and that it follows a theme change before the fade threshold and stays true after it. It should check that `headerOffset` equals `toolbarHeight()`. Finally, after cleanup, a theme change should leave `textColor` unchanged.